Loading or saving a SimpleEventSet by filename leaves the file open whenever reading or writing fails partway, for example on a truncated or corrupt file. The file should be closed in every case, so failed loads or saves don't keep handles open or files locked.

Right now `loadObject(String)` opens an `ObjectInputStream`, builds a `SimpleEventSet` from it, and only then calls `close()`. `saveObject(String)` follows the same order around the stream overload. If the constructor or the stream overload throws, `close()` is never reached, and the file stays open until the stream is garbage-collected. The fix is to wrap the read or write in try/finally so `close()` always runs, keeping `result` declared before the try so it can still be returned afterwards. I'm using an explicit finally rather than reshaping the code around try-with-resources. That keeps the method bodies close to what they are now and matches how I'm treating the sibling classes, such as `MultinomialEventSet`, `Multinomial` and `StcAccu`.

One edge case: if `close()` itself throws after a failed read, that exception replaces the original one. I accept that here. A test should make the constructor fail on a bad file and check that the file handle is released, for example that the file can be deleted or reopened. It should also check that a successful round trip of save then load still behaves as before.